HomeViewModel's feed-building code has awkward Kotlin idioms. It uses throwaway variables around videosQueue.poll(), vague lambda names like it1, and tests isFullPage by comparing its string form with "null". Tidy this so the feed logic reads plainly, without changing which items appear in the home list.

Right now, every tenth article in both item-building loops is followed by a call to videosQueue.poll(). The result goes into a local named poll, and then poll?.let { it1 -> newItems.add(it1) } adds it. Since poll() returns null on an empty queue, no video is added in that case. I can call poll() and chain ?.let directly on it, and name the lambda parameter video. Behaviour stays the same, including the empty-queue case. The load-more check is worse. isFullPage.toString() != "null" works only because a null value stringifies to "null". A plain isFullPage != null says what is meant and still drops the trailing item for both true and false.

The same cleanup is happening in DetailTopInfoViewHolder, so this fits a wider readability pass. A test should pin down three things. A video is inserted after each tenth article when the queue has one. Nothing is inserted when it is empty. The load-more item is removed for non-null isFullPage and kept for null.